The date picker dialog reads and writes its Calendar through bare integers such as 1, 2, 5 and 7, and comments have to explain which fields those numbers mean. Related date and time helpers and some adapters use magic numbers the same way. The code is hard to read, and it is easy to slip a wrong field number in without noticing. The dialog should name its calendar fields directly and keep exactly the same behaviour: the same seeding of the picker, the same updates as the wheel moves, and the same header text.

Today the dialog's date-changed callback, onDateSet, writes dayOfMonth, month and year into the calendar using set(5, ...), set(2, ...) and set(1, ...), then calls updateDateText. updateDateText reads get(7) and passes it to DateUtils.INSTANCE.dayName, then formats the date as "dd MMM yyyy". The picker is seeded through datePicker.init(calendar.get(1), calendar.get(2), calendar.get(5), listener). Each of these spots carries a comment that translates the number into a field name. That shows the real problem: a reader has to remember that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK.

The fix is to use the Calendar constants DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK in place of the literals. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Keeping the integers and leaning on the comments is the option the code already suggests, but comments can drift away from the code, and the constants make the comments unneeded. I'll drop the field-number part of the DAY_OF_WEEK comment and keep the part that still adds something: the 1 (Sunday) to 7 (Saturday) range that dayName expects. The zero-based month note in onDateSet stays, because DatePicker and Calendar both use zero-based months, so no offset is needed.

The same cleanup belongs in DateUtils, TimePickerDialog and the adapters (HOUR_OF_DAY, MINUTE, View.GONE, Typeface.NORMAL and so on). I have to map each number carefully there, since a wrong constant would compile without complaint. Existing tests, if there are any, should pass unchanged. A useful test would set a known date through the picker callback and check the calendar fields and the header text, including the weekday name.